Composable callbacks in this package use two interfaces for the same two-argument call: an unclearly named one whose method is `g`, and `ComposeLambda`. Many classes implement both. ScopedCall and others should implement only `ComposeLambda` and its `invoke` method, so every call site reads the same way.

Right now ScopedCall implements only `z60`. Its `callback` field and its constructor parameter are also typed as `z60`, although that parameter is already called `composeLambda`. The two-argument entry point is `g(Object, Object)`, which casts the first argument to `Composer`. Many sibling classes, including StyleFactory, PickerContent, SectionRestart and DateUpdateCoroutine, either implement `z60` next to `ComposeLambda` or implement `z60` alone. So callers can reach the same object through two names. I am folding `z60` into `ComposeLambda` instead of keeping it as an alias, because carrying both only keeps the unreadable `g` name alive.

In ScopedCall I change the implemented interface, the `callback` field type and the constructor parameter type to `ComposeLambda`, and I rename `g` to `invoke`. The body stays as it is, including the flags handling that forces bit 0 on. Every caller that builds a ScopedCall or calls `g` on a `z60` still needs checking, including wherever `callback` gets invoked. A compile-level check is the main guard. A behavioural test should confirm that `invoke` on ScopedCall still passes the same forced flags through.